On the set-password screen, the messages shown in the password field's hint (the first prompt, the empty-entry message, the mismatch message) should read whole on a narrow screen, without being clipped. Today the tests only check the hint's wording, so a message too long for the field goes unnoticed. The tests should also fail when any of these messages doesn't fit the field at the default width.

Right now the `prompt` helper in the test just reads the hint from `sl_et_lockview_pwd` and returns it as a string. The tests compare that against the expected resource string and nothing more. That proves the right message is chosen. It says nothing about whether a user can read it. Also, the first test never checks the prompt shown before any entry, which should be `sl_enter_psw_16`. I want every call to `prompt` to also check that the hint fits. The cleanest measure is `field.getPaint().measureText(hint)` against the field's width minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`. That uses the field's own font and padding. Counting characters would ignore glyph widths, and relying on line counts depends on how the hint gets laid out.

For that measurement to mean anything, the test needs real text metrics. So I will put the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than rely on the default graphics mode, whose measurements probably aren't realistic. The assertion message will be the hint itself, so a failure names the message that overflows. The comparison is `<=`, so a hint exactly as wide as the space passes. If a current message is too long, the strings or the layout may need shortening; that still needs a look. The test itself should pin down both the initial prompt and that every message fits at the default 320 px width.